The logging interceptor setup in RetrofitHelper passes a bare magic number as the log priority. A reader cannot tell which level it means or whether it is the right one. I want the priority expressed in a self-documenting, standard Android form, with logging behaviour left unchanged.

RetrofitHelper builds a LoggingInterceptor through its Builder. It turns loggable off, sets Level.BASIC, tags requests and responses, and calls loggingBuilder.log(4). The 4 is the priority the interceptor uses when it writes to the Android log. On Android, 4 is the value of android.util.Log.INFO, so the meaning is there but nothing on the page says so. Someone tweaking logging later could easily misread it or change it blindly.

I'll replace the literal with Log.INFO and add the android.util.Log import. I won't define a local constant, because the platform constant is the canonical name and is the one the library's log method expects. The numeric value stays 4, so runtime behaviour is identical. Loggable also stays false, so nothing is printed either way. No other call sites need changing. There is nothing meaningful to test beyond confirming that the build compiles and that Log.INFO equals the previous value.